Club creation currently reports success through a nickname-error callback, which hands over the new club's init JSON as if it were a nickname. This misleads anyone reading or changing the screen. Club creation should have its own success callback, with a name and parameter that say what actually happens.

Right now ClubCreatePresenter is typed on NicknameView, and its onSafeNext calls showNicknameError(JsonUtils.toJson(info)). ClubCreateActivity implements NicknameView only so it can reuse that method. Its override dismisses the loader, calls IntentNavigator.openClubAv with the "nickname" string, which is really the club init JSON, and then finishes. The behaviour works, but the contract lies about it. Failures still go to onTipMsg, which I assume comes from BaseView since both views rely on it.

I'll give club creation its own interface, ClubCreateView, extending BaseView with a single onClubCreated(String clubInitJson) method. I'm choosing this over renaming the method on NicknameView because other nickname screens probably implement NicknameView and need its real meaning. Then I'll switch the presenter's generic type, constructor and success call, and update the activity's implements clause, override and comments. Behaviour doesn't change. A test should check that a successful create calls onClubCreated with the serialized ClubInitInfo, and that a failure still goes to onTipMsg.